Screens handling network and permission callbacks spell the result values of `Outcome` inconsistently. The orders list uses `Create` and `Error`, other screens use `SUCCESS`/`FAILURE` or `ERROR`, and some already use `Success`. This makes the code hard to read, and only one spelling can match the actual enum. Every screen should branch on one agreed success/failure pair, so callers read alike and the project compiles against the single `Outcome` definition. Behaviour on success and on failure should not change.

In this fragment the paged order list, `fetchOrderDetails` and the event-acceptance callback all pass through `enqueue` and branch on `Outcome.Create` for the good path and `Outcome.Error` for the bad path. `Create` is an unclear name for "the call succeeded". Other files branch on `SUCCESS`, `FAILURE` or `ERROR` for the same idea, and `NewOrderFragment` already matches `Outcome.Success` in its call-permission callback. The enum can only declare one of these spellings. I'm settling every call site on `Success` and `Failure`; the declaration of `Outcome` itself still needs a look to confirm it matches.

I'd rather rename the call sites than keep extra constants as aliases. Kotlin enums have no real aliases, and duplicate constants would make each `when` ambiguous about which value a callback actually emits. The branches keep their bodies exactly as they are. On success the list still hides the loading footer and consumes `body?.data`. The acceptance flow still calls `fetchOrderDetails` only when `body?.status == "success"`. Failures still go to `handleErrorResponse`. The first `when` in this file has another branch ending in `showSomethingWrongToast`, and I'm leaving it untouched.

The same rename is needed in `NewOrderFragment`, `TrackingActivity`, `ServiceManager`, `OrderEditActivity` and `ProductListActivity`. `TrackingActivity` also needs its `ViewIds` import pointed at `app.ui`. A test should pin down that a successful response reaches the `Success` branch and an error response reaches `Failure`. It should also check that a non-"success" status never triggers the details fetch.